The job-level Robolectric tests for push, chat, search, quotes and warnings carry their job codes from a jobs document in their names and doc comments. The push tests have names like p1_p4_… and a class comment citing "jobs.md A.13, P1-P6", and the others use prefixes such as c1_, k2_, q3_, d1_ and g4_. These codes tie the tests to numbering in a separate document. When that numbering moves, the names stop meaning anything. The wanted outcome is that each test name and class comment describes its behaviour in plain words, with no reference to outside job codes.

Right now every test method in PushJobsTest begins with one or more job codes, for example p1_p4_pushInFrontShowsItsDialogAndConfirmOpensTheStock, p2_pushClientIdIsBound…, p3_tappedNotification… and p5_messageCentreLists…. The class Javadoc says these are "The jobs of notifications and push (jobs.md A.13, P1-P6)". The sibling classes follow the same pattern. ChatJobsTest uses c1_/c2_ and its comment says "jobs C1, C2". SearchJobsTest uses k1_–k3_, WarningJobsTest uses g1_–g4_, and QuoteJobsTest mixes q1_–q5_ with a stray d1_.

The need comes from the coupling. The part after the prefix already says what the test checks, in full sentences such as pushesArrivingTogetherShowOneAfterTheOther. The prefix only repeats an index into a document that lives elsewhere. If that document is renumbered or split, the prefixes become wrong without any signal. Some tests also carry two codes (p1_p4_, p1_p3_), and the mapping is already patchy: a detail-page test d1_ sits inside the quotes class. The codes add maintenance work and no clarity.

I considered two other routes: keeping the codes but moving them into a comment or an annotation, or fixing the numbering so it lines up again. Either way the tests would still depend on the external document, which is the thing to drop. Simply deleting the prefix, and the parenthetical citation in each class comment, is the smallest change. It leaves names that read on their own, and the rest of each comment stays as it is. In PushJobsTest the comment keeps "the push SDK's service is handed a message as the SDK would hand it one". In ChatJobsTest it keeps the explanation about the chat config and ChatActivityTest.

The edge cases are collisions and references. After stripping, two methods in one class could end up with the same name. Within PushJobsTest the stripped names are all distinct, and the sibling classes look distinct too, though I should check each class as a whole. Anything that selects tests by name also needs checking: Gradle filters, CI configuration, or the jobs document if it lists test names. Those probably have to be updated or already match on the class name. There may be further job-test classes beyond these five with the same prefixes, so I'll search the test tree for the pattern of a letter, a digit and an underscore at the start of @Test method names, and for "jobs" citations in comments.

No behaviour changes. The test bodies stay as they are, including the GetuiIntentService and GetuiCallback message payloads, the AppHost calls and the assertions. What needs confirming is that the suite compiles and still runs the same number of tests, each passing under its new name. That shows the rename dropped no @Test method and created no duplicate names.